Device tracking is not started when the app launches. Its API client also does not build against the real libraries: it depends on placeholder helpers for dispatchers, charsets and JSON, and it calls an OkHttp builder method that does not exist. Tests that start the app's late units also have no way to send tracking traffic to the local test server. I want the tracking SDK to start with the other late units at launch. Its host should be overridable through the `stalar.trackingHost` property, the way the report and stats hosts already are. When the property is not set, the current environment-based host choice should stay as it is.

Today `TrackingApi` gets its dispatcher from `CoroutineDispatchers.background()`, encodes device info with `TextCharsets.DEFAULT`, and imports `GsonBuilder` from the bridge package. Its OkHttp client calls `.timeout(10, TimeUnit.SECONDS)`, which is not a builder method OkHttp provides. It checks `resp.isSuccess` as a property, which is probably a function on the response model. None of this lines up with the real libraries, so I'm switching to `Dispatchers.IO`, `Charsets.UTF_8` and Gson's own `GsonBuilder`. The ten-second limit becomes `connectTimeout`, and the check becomes `isSuccess()`. Both `queryDeviceToken` and `testVerifyDeviceToken` move to `Dispatchers.IO`, because device collection and the network call both block.

The host getter maps `appInfo.env` to a URL: code 4 goes to the dev host, and unknown codes fall back to production. No env code can point at a local server chosen at runtime. Adding such a code would hard-wire a URL the tests can't know ahead of time. So I'm putting an override in front of the `when`: `AppEnv.setting("trackingHost")`, with an empty value treated as null so the env mapping still applies. `AppEnv.setting` probably reads the `stalar.`-prefixed system property, which is how report and stats hosts already work. That needs a check. The SDK takes its host once per process, so tests must set `stalar.trackingHost` before the late units run.

Other things need to change alongside this. A new late-unit initializer calls `DeviceTrackingSdk.init` with `AppEnv.appKey` and `AppEnv.envCode`, then `requireInitAndUpdate`, and `AppUnitContainer` registers it. `DeviceTrackingSdk` should hand over `appInfo` through `TrackingApi.init` and read the token through `DeviceTrackingKV.getToken()`. Its `getDeviceToken` has to return `String?`, because `queryDeviceToken` can yield null. `StartApp` and `TestServer` set both the report and tracking host properties. The local server also needs the same tracksdk metadata value the app is configured with, so it can handle the tracking request. `TestServer` reads that value from the application's meta-data. `TelephonyUtils` arrives alongside these changes, probably for device info collection.

Tests should show three things. First, when the tracking host property is set, starting the late units sends the device token request to the local server. Second, a missing or empty property falls back to the env-code mapping, so code 4 still reaches the dev host and unknown codes still reach production. Third, a successful response stores a token without the cast on `resp.data` failing.